Newly created e-mail notification tasks on minute-interval and daily schedules do not reliably come due first at the start date and time they were given. It depends on the server's time zone: the "never executed yet" state is not recognised everywhere. A new task should be first due exactly at its start date and time, whatever the server's time zone.

When a task has no last execution date, `Class_Task` puts in a placeholder of `new Date(1)`, one millisecond after the epoch. The comment says the helpers treat a year of 1969 as "never executed". That holds only where local time is behind UTC. In zones at or ahead of UTC, that instant falls on 1 January 1970 local time, so a brand-new task probably looks as if it last ran in 1970. Its next execution is then worked out from that date rather than from its start date and time.

I could teach every helper to spot the placeholder some other way. The smaller fix is to keep the year-1969 rule and move the placeholder a whole day before the epoch. No time zone offset reaches a full day, so the year reads 1969 everywhere.

The test should create tasks through the public RPC calls, for both the XMinuteInterval and DayInterval schedules. Each starts tomorrow at 08:30 so the start is in the future. The test asserts that `task.getTaskExecutionShortDateByTaskID` returns tomorrow's date with 08:30:00, then deletes each task. It only catches the fault when the daemon runs in a zone at or ahead of UTC, which is worth checking for the test setup.